The My App Access controller passes bare byte numbers wherever the framework expects a message type, a menu-context mode or a message-level setting: (byte) 1 when posting the additional-info dialog, (byte) 3 and (byte) 0 for the remove-request messages, and (byte) 0 and (byte) 99 in the page forwards. Nobody reading these calls can tell what they mean, and a wrong number would go unnoticed. Please make these calls say what they intend, using the framework's own names. Runtime behaviour must not change: same message severities, same menu handling, same forwarding.

Today the controller builds its dialog messages with the five-argument OAException constructor and passes a raw byte for the message type. The additional-info message uses (byte) 1, the successful remove-request message uses (byte) 3 and the failed one uses (byte) 0. The forwards to UMX_PEND_APP_ACCESS_INFO and UMX_ART_FLOW1 through setForwardURL pass (byte) 0 for the menu-context argument and (byte) 99 as the last argument, and the forwardImmediately call to UMX_WF_ERROR_PAGE passes (byte) 0 for menu context too. Nothing is broken. The trouble is that a reader cannot tell that 1 means a warning, 3 a confirmation, 0 an error, or that 0 and 99 in a forward mean keeping the menu context and ignoring messages.

I'll swap each literal for the framework's named constant. The message types become OAException.WARNING, CONFIRMATION and ERROR. The forward arguments become OAWebBeanConstants.KEEP_MENU_CONTEXT and IGNORE_MESSAGES. OAWebBeanConstants isn't imported in this file yet, so I need that one import. I'm using the framework's constants rather than adding private constants to this class, because the library already defines them and local copies could drift from the real values.

The catch is that this is only safe if every constant has exactly the value of the literal it replaces. The same literal 0 stands for ERROR in one place and KEEP_MENU_CONTEXT in another, so I have to pick by which parameter the value goes to, not by the number. Before relying on the names, I'll check each constant's value in the framework. The two setForwardURLToCurrentPage calls still pass (byte) 3 and (byte) 0 as their last argument. I'm leaving those as they are, because I haven't yet checked what that parameter is and which named constant, if any, matches it. They're worth a separate look later. The rest of the forwardImmediately argument list stays as it is.

There's no new behaviour to cover, so a test should show the output is unchanged. Triggering the additional-info path should show a warning-level dialog. A successful and a failed remove request should show a confirmation and an error respectively. The pending-info, ART flow and workflow-error forwards should reach the same pages with the menu context kept as before. A compile check also matters, since a wrong or missing import shows up there.